The SDK's shared types use unclear numbered names: Constants2 for the protocol constants and version enum, DateDisplayFormat2 and ClockFormat2 for display settings. Callers can't tell what they mean. Rename them to descriptive names across the codebase, with no change in behaviour.

Right now the settings generator builds its display config from DateDisplayFormat2.MONTH_DAY and ClockFormat2.HOUR12. It opens its FitEncoder with Constants2.ProtocolVersion.V1_0. Many other classes also pull their invalid sentinels from Constants2: ENUM_INVALID, UINT16_INVALID and UINT32_INVALID. The numeric suffixes don't say what each type is for. I'm renaming them to FitProtocolConstants, DateOrderSetting and ClockFormatSetting. I'd rather do a clean rename than keep the old names as deprecated aliases. Aliases would leave two spellings for the same thing, and the names are used everywhere.

The generator, EnumConverters, FitEncoder (its field, its two File constructors and the linkplain javadoc), ActivityRecorderFactory and every enum-like class that reads a sentinel all need updating. Values and behaviour must not change, so MONTH_DAY, HOUR12 and V1_0 keep their meaning. A test should check that the generated settings file matches its previous output byte for byte, and that the parse converters still map their strings, including the INVALID default. I still need to search the project for any leftover references.